The record and set classes cast whatever comes back from the controller lookup, the long-text reader and the ID issuer, even though those calls probably already return the needed types. The compiler and IDE flag these as redundant casts. Remove that noise so the data-access code reads cleanly and real warnings stand out.

In this class, both the read and write paths build a HiRDBLongText from SybDBRMIManager.getController(connector.getName()) wrapped in an explicit (IJdbcController) cast. The read path also casts the result of longText.readString(keys) to String. Since the casts compile without complaint and are flagged as unnecessary, the lookup probably already returns IJdbcController, or a type the HiRDBLongText constructor accepts, and readString probably already returns String. I'll confirm both signatures before touching anything. I drop the casts rather than add suppressions, because a suppression would hide the warning without improving the code.

Behaviour must not change. The sbText = null reset before the read stays, as do the status handling and the catch of UnsupportedEncodingException. The same cleanup is needed wherever the pattern repeats, including the issueNewID results cast to Number and an (Object) cast on a map lookup. The right check is that everything compiles with no redundant-cast warnings and the existing read, write, insert and delete behaviour is unchanged. No new test is needed beyond the existing ones passing.